The asset loader classes in the shapejoin assets package don't read as libGDX code. They refer to libGDX types and methods through short, unclear names: `n` and `m` for graphics types, `e` for the manager, and calls like `b(...)`, `k()`, `a(...)`, `m()`. It is hard to tell what each call does, and the code doesn't line up with the documented libGDX API we build against. I want these classes written against the standard public names (`AssetManager`, `TextureAtlas`, `TextureRegion`, and `Sound` where used), with loading, lookup and unloading behaving exactly as they do now.

ThemeAtlas holds a manager and about forty region fields, all typed with one-letter names. Its constructor builds an atlas path from the set number. `queue` calls `b(path, m.class)` and then `k()` on the manager, guarded by a flag. `fetchRegions` calls `a(path)`, casts the result, walks `k()` on the atlas to set linear filtering on every texture, and then fills each field with `b("c1")`, `b("s1")` and so on. `unload` calls `e(path)` on the manager passed in, and `isLoaded` returns `m()`. Nothing in those names says what they do. I have to infer meaning from the call pattern, and the same pattern repeats in BoardSetAssets, LevelAssets and OpeningAssets.

From that pattern the mapping is clear. `b(path, type)` queues a load, so it becomes `load`. `k()` straight after it blocks until loading is done, so it becomes `finishLoading`. `a(path)` fetches the loaded object, so it becomes `get`. `e(path)` is `unload`. The manager-level `m()` returns a boolean and is used as a progress check, so it becomes `update`. On the atlas, `k()` yields the textures, so it becomes `getTextures`, and `b(name)` looks up a named region, so it becomes `findRegion`. The types follow: `e` is `AssetManager`, `m` is `TextureAtlas`, `n` is `TextureRegion`, and in the sibling classes `b_2` is `Sound`.

I considered two other approaches. One is to keep the short names and add comments. The other is to wrap the manager in a small adapter of our own. Both leave the code out of step with the library documentation and add a layer we don't need. Using the real API directly is the smallest change that makes the code readable and checkable. `findRegion` returns an atlas region, which is a subclass of `TextureRegion`, so the public field types can stay `TextureRegion` and callers see no change. In ThemeAtlas I keep the explicit cast on `get` and the raw `Iterator` loop, so the only change is the names. The other classes use the generic `get` without a cast, and either form behaves the same at runtime.

The goal is that behaviour stays identical. That means I must keep some things exactly as they are. The queue flag is still set once and is not cleared by `unload`. `unload` still acts on the manager argument rather than the stored field. `fetchRegions` still leaves every field untouched, with the ready flag false, when `get` returns null. `isLoaded` still calls `update`, which also advances the manager's loading queue and does not depend on this atlas's path. Whether any of that should change is a separate question. Mixing it into a renaming pass would make the change harder to review. The region name strings ("c1star", "color5" and the rest) and the path format stay unchanged.

The same renaming has to land in every asset class at once, or the package won't compile against a single API. BoardSetAssets, LevelAssets and OpeningAssets need it. Probably GameScreenAssets and whatever owns the shared manager do too, and I still need to check those, along with any caller that passes a manager into these constructors or `unload`.

The first check is that the project compiles. Beyond that, a useful test uses a headless backend with a small atlas that contains a few of the expected region names. It should construct a ThemeAtlas, call `queue` and `fetchRegions`, and assert that the matching fields are non-null and the textures use linear filtering. It should then call `unload` and `fetchRegions` again and confirm the regions are read again. A similar test for BoardSetAssets would cover the sibling pattern.